Tier display helpers no longer live on a `DisplayNames` object. Callers in the v4 screens still reach them as `DisplayNames.getTierResData(...)` and `DisplayNames.tierCodeToType(...)`, so the view-all-tiers screen and related code no longer build. They should use the tier helpers in their current extension form, so that the tier list keeps its order and its icons and colours as it does now.

`buildTierList` in `ViewAllTiersFragmentV4` builds the tier list in a fixed order, lowest first: MEMB, DISV, EXPL, GLOB. It pairs each `TierType` with the `TierResData` returned by `DisplayNames.getTierResData`. `ViewAllTiersAdapterV4` reads `tierIcon` and `tierBgColor` from that data. The helpers in `com.lanrivo.v4.models.display` are now top-level functions, with `getTierResData` an extension on `TierType`. So the `DisplayNames` import and the qualified calls have to change. I import `getTierResData` directly and call `TierType.MEMB.getTierResData()` and so on. A wrapper object would only keep the old call form alive, and other callers are already moving to the extension style, so I follow them instead.

The order and the four tiers must stay the same, and so must the mapping from each tier to its resources. Other callers have already had the same change: `TierBenefitsActivityV4` uses `tierCodeToType`, and `AALinkViewModelV4` uses `tierCodeToType`, `getDisplayName`, `getDisplayTierName` and `getTierBackground`. Any remaining `DisplayNames` references elsewhere still need a search. A test should check that `buildTierList` returns the four tiers in this order, each with the same `TierResData` the helper gives for that type.